The audio sink wrapper that routes PCM through the filter array refers to ExoPlayer's AudioSink, AudioAttributes, AuxEffectInfo, Listener and ConfigurationException through short, meaningless import aliases such as o_2, b_2, s_2, m_2 and k_2. Even the header comment says it "implements o_2". That makes the class hard to read, review and search, and the same short names mean different things in other files. I want this file, and the related audio and Moshi files, to use the real type names, with no change in behaviour.

Right now the AudioFilterArraySink file imports five ExoPlayer types under three-character aliases. It then uses those aliases everywhere. The constructor takes a sink of type o_2, and setAudioAttributes, setAuxEffectInfo and setListener take b_2, s_2 and m_2. The configure method has @Throws(k_2::class), and the header comment describes the class in terms of o_2. The code works, but a reader has to keep going back to the import block to learn what each parameter is. The aliases also don't carry across files. In the Moshi request-body classes, m_2 means JsonClass, not AudioSink.Listener, so grepping for a name is misleading.

The fix is to drop the "as" clause on each import and use the plain simple names: AudioSink, AudioAttributes, AuxEffectInfo, Listener and ConfigurationException. I'll also rewrite the header comment so it says AudioSink. I'm choosing plain imports over fully qualifying each use at the call site, because the rest of the file already imports PlaybackParameters and ByteBuffer normally, and inline qualifiers would be noisier. Importing the nested types directly as Listener and ConfigurationException keeps the overrides short. I need to check that neither name clashes with anything else in this file or package. If one did, I'd reach for a descriptive alias, not a cryptic one. LegacyAudioSink stays as it is.

This is a pure rename, so the override signatures resolve to the same types and nothing about forwarding, locking or filtering changes. The same cleanup goes into RexAudioSink, including its ConfigurationException throw, DEFAULT_AUX_EFFECT_INFO and the doc comment that mentioned k_2. It also goes into AudioTrackHolder, with Listener, WriteException, AuxEffectInfo and its write-path comment, and into the Moshi request and entity classes, where @m_2 and @j_2 become @JsonClass and @Json. The b_2 alias for AudioAttributes still appears in RexAudioSink and AudioTrackHolder. I'll probably leave those for now, but it's worth a look so the naming ends up consistent. I also need to check that no comment elsewhere still refers to an alias that no longer exists.

For verification, a successful compile is the main check. Since the Moshi classes use generated adapters, I want a quick serialization round-trip test. It should confirm that the field names, such as sel_song_no, still come out the same. On the audio side, the existing tests should still pass: they cover configure throwing ConfigurationException when no PCM encoding is supported, and the listener receiving errors.